The Retrofit API service interfaces return an unclear `p1.e_2` type, and view models use matching opaque names (`e_2.a`, `.b`, `.d`, `j_2`). Nobody can read or maintain the network layer this way. Declare the calls with RxJava's standard `Observable` so the code is readable and uses the library people know.

Right now `LoginApiService` declares `login`, `agentDetail` and `sendCode` as returning `e_2<BaseResponse<...>>` imported from `p1`. The same goes for the user, order and update services. What `e_2` is isn't clear from its name. From how `OrderListViewModel` uses it, it is probably the RxJava 1 `Observable`: `e_2.a` is used to create one, `.b` chains like `flatMap`, `.d` maps, and `j_2` is passed to the `e_2.a` lambda as the emitter. The fix is to import `rx.Observable` (and `rx.Subscriber` where `j_2` appears) and change the signatures. The paths, annotations and `BaseResponse` payload types stay exactly as they are.

A local typealias would keep call sites compiling, but it would leave the opaque names in place, so I'm rewriting the uses directly. Every interface and every caller has to move together, or the build breaks where `e_2` and `Observable` meet. The Retrofit call adapter factory still needs a look, to make sure it is registered for RxJava 1 `Observable`. A quick test should run `login` through the real Retrofit instance and confirm the adapter resolves.